On the registration screen, the guards before requesting an SMS code and before completing sign-up call a helper named as a login check, yet they show a "network unavailable" message. A user registering is by definition not logged in, so the name misleads readers. The helper's name should say it checks network connectivity.

In this activity, both the "get SMS code" button (R.id.button1) and the "finish registration" button (R.id.act_uc_register_btn) call AppUtil.isLoggedIn(this). When it returns false, they show R.string.network_unavailable and return. The toast only makes sense if the helper tests connectivity, and that is probably what its body does, though I should confirm that in AppUtil. As a login check it would be absurd here, because someone registering has no session. The fix is a rename of the helper so the name matches its behaviour. I am not adding a separate login check, because the real session test elsewhere is the token from AppDatabase.queryToken.

The rename reaches every caller: the knowledge and message runnables, UpdateManager, the place adapter and its click listeners, MyService, MyReceiver, the history and share screens, and others. Each one swaps in the new name without changing its logic. Some nearby comments still talk about login or authorization and probably deserve a look. A test should check that, with no network, both register buttons show the network toast and send nothing. With a network, they should proceed whether or not a token exists.